NumberUtils has grown several overlapping ways to turn strings into numbers, such as toInt, toIntOrZero and a month-specific helper. Callers can't tell which one to use. String parsing should go through one clearly named, consistent API, including the day-list calculation in SelectDateView.

In updateDays, SelectDateView strips the "年" and "月" suffixes from selectedYear and selectedMonth. It converts the rest with NumberUtils.toInt and passes the month minus one to DateUtil.getDaysInMonth, so "2月" becomes 1. The conversion works, but the helper is one of several near-duplicates. Elsewhere there are also toIntOrZero, toDouble, and formatMonth, which is used only for parsing. toInt is also applied to values that are not strings, such as district and city ids. I'm moving string parsing to parseInt and parseDouble. I'm giving the non-string conversions their own intValue, because one overloaded name hides which input is expected.

Here it is a straight rename and the arithmetic stays the same. Comments at other call sites suggest unparseable input gives 0, probably the same as toInt did. It's worth confirming that parseInt keeps that fallback for an empty or odd selectedMonth, since 0 minus one would reach getDaysInMonth. Every other toInt caller has to switch too. A test should check parseInt on "2024" and "2", and that the day list for a known month still has the same length.